The adapter and activity code carries small readability problems that make it harder to maintain. Overridden RecyclerView callbacks use a bare `i` where the framework means a position or a view type. View lookups still carry explicit casts that `findViewById` no longer needs. Some parameters shadow fields of the same name. Some fields and parameters have misleading names. The code should read clearly and consistently, with no change in behaviour.

In DragAdapter, `onBindViewHolder`, `onCreateViewHolder` and `getItemViewType` all take an `int i`. That hides what the value is: a position in two cases and a view type in the other. I'm renaming them `position` and `viewType` to match what the framework passes. The view holder constructor casts `findViewById` results to `TextView` and `LinearLayout`. With the generic `findViewById` the target field's type drives inference, so the casts are noise. Dropping them keeps the types checked at run time on assignment, as the casts did. In `handleTouch`, the parameter `itemView` shadows the holder's inherited `itemView` field. Calling it `view` removes that ambiguity. The method body only reads `holder` and `event`, so nothing else shifts.

The same cleanup applies elsewhere. GuessQuestion and the LevelAdapter and CategoryAdapter holders lose their redundant casts. CategoryAdapter's `activity` field is really a `GameListFragment`, so it becomes `fragment`. The callers of that field need a look, since it is public. Both adapters copy the field into a pointless `local` variable before building the click listener; passing the field directly is equivalent. LevelAdapter's unused `Context list` parameter becomes `context`. I'm not reaching for wider refactors such as view binding, because that would touch layouts and behaviour. There is no new behaviour to test. Building the project and checking that lists bind and drag as before is enough.